When the knowledge lesson list is empty and a "load more" brings in lessons, the list's observers are never told that the empty-state row goes away. They see only an insertion, so RecyclerView's idea of the rows can drift from the adapter's real contents. The adapter should report that the empty row is removed and the new rows take its place.

In makeKnowledgeLessonListMore, the adapter reads itemCount before appending and uses it as insertPosition. It then adds the lessons, sets showNoMore when load-more is disabled, and calls notifyItemRangeInserted from insertPosition through the new itemCount. The existing comment admits the gap: when the list was empty, the empty row is replaced by lesson rows with no separate removal notice. The head sits at position 0 and the empty row at position 1. Observers are therefore never told that the empty row is gone, and their bookkeeping can go wrong, with stale views or bad animations.

I'll record whether the list is empty before appending. In that case the new rows start at 1, which is the empty row's slot, and I'll call notifyItemRemoved(1) before the range insertion. The insertion count stays "new itemCount minus insertPosition", so any newly shown footer is still covered. I prefer an explicit removal plus insertion over a change notification because the row's type changes and the row count changes. The non-empty path keeps its current behaviour. The test starts with an empty first page, loads three lessons (probably under the page size, so the no-more row appears) and pins the exact sequence: removed 1+1, then inserted 1+4.